The tilt-shift overlay's gesture listener is referenced under a dollar-sign name that is not a proper Java nested type. The view and its callers should share one clearly declared listener type owned by the view, so the tool builds and reads cleanly.

Right now `TiltShiftViewCallback`, `TiltShiftEditController` and `PGEditTiltShiftView` all import and use `PGEditTiltShiftView$TiltShiftViewListener` as if it were its own top-level type. Why the name has that form is unclear. Java source cannot write a nested type that way, so the references are fragile at best. The listener conceptually belongs to the view: `setTilfShiftViewListener` takes it and the view calls it on gestures. So I'm declaring it as a public nested interface inside `PGEditTiltShiftView`, with `move(float[]... datas)` and `stop(float[]... datas)`. I'm documenting the payload: round sends one row {centerX, centerY, insideR, outsideR}, and line sends {x, y} and {degree, width, progress}.

Keeping a separate top-level file with a cleaner name is the other option, but it would split the contract away from the only view that emits it. Every user has to move to the nested name: the callback's import and `implements` clause, the controller's import and its `tiltShiftListener` field type, and the view's field and setter. I still need to search for any other implementers or stray declarations of the old name and probably remove them. A test should confirm the callback still receives move and stop with the row shapes above for both variants.